In the WeChat/QQ group share screen, the taobao password text gets corrupted when the share template changes more than once: each change strips another character from each end of the password, so the shared text degrades step by step. A very short password makes the screen crash instead. Separately, if a video download finishes after the user has left the screen, the app crashes while notifying the gallery. Re-entering the setup path can also leave stale resource entries in place. Template changes should always start from the original password, and none of these situations should crash.

When a symbol event arrives with text longer than 2 characters, the handler takes privilegeBean's tpwd, drops its first and last characters with substring(1, length - 1), puts that inner text in place of "淘口令" in the symbol, and writes the result back into tpwd. The next event then trims this already-substituted string rather than the original password, so repeated template changes compound. If tpwd has fewer than 2 characters, the end index ends up below the start and substring throws.

I'll keep the original password in a new nullable field, rawTpwd, captured where the arguments are read, and only when it is still null. That way a second pass through argument parsing cannot replace it with a value that may already have been rewritten; whether getParcelable hands back the same mutated instance is something I still need to check. The event handler uses rawTpwd, falling back to the current tpwd, and only trims when the value has at least 2 characters, otherwise using it unchanged. I prefer this to parsing the inner text back out of the rewritten tpwd, which depends on a template I don't control. In the same place I reset resourceList to a fresh list, probably so that re-running setup doesn't add onto earlier entries.

The download completion callback uses activity!!, which throws if the fragment has detached by then. I'll make the gallery notification run only when activity is present; the toast and LoadingHelper.dismiss still run either way.

Tests should check that two symbol events in a row give the same tpwd as a single event built from the original password, that passwords of length 0, 1 and 2 don't throw, and that a download completing after detach doesn't crash.